Local names across the ad and UI code are unclear or inconsistent: snake_case names like place_id, a misspelled placationId, and one-letter or meaningless parameter names. Rename them to clear, consistent camelCase names so the code is easier to read and maintain, with no change in behavior.

In this activity's onCreate, the interstitial placement ID is read from AdConfig.adPlacements.get(1).getChaping() into a local named place_id. That value is passed both to the ATInterstitial constructor and to ClockInterstitialListener. The snake_case name clashes with Java convention. It also differs from the placementId name already used elsewhere, for example the field in RewardVideoListener and the parameter of MineFragment.loadBannerAd. I am renaming it to placementId and leaving the logic alone. The null check on interstitialAd, the listener setup and the load() call stay the same.

The same pattern appears in the other interstitial activities, and they need the same rename. In JiuActivity the local is the misspelled placationId. Other mechanical renames belong in the same pass: parameters like i/s/b, o, mActivity and fl_banner1, and locals like share_intent and is. Because the placement-ID variables are only method locals, no other callers are affected. The remaining check is that it still compiles.